Across the activities, view lookups and list reads are wrapped in explicit casts that add nothing: `(MapView) findViewById(...)`, `(ImageView) getChildView(...)`, `(LocationPoint) runInfo.getLocations().get(...)`. They make every init method noisy and get flagged as redundant. The code should read cleanly without them, with exactly the same behaviour on every screen.

In `MapMarkActivity`, `initMap` casts `findViewById(R.id.map)` to `MapView`, `initViews` casts `getChildView(R.id.location)` to `ImageView`, and `moveToRun` casts the last element of `runInfo.getLocations()` to `LocationPoint`. With a compile SDK where `findViewById` is generic, the first cast is redundant. The second becomes redundant only if `getChildView` on `BaseActivity` returns an inferred `T extends View`. I still need to confirm that this is the case, or make it so. The third should only drop if `getLocations()` returns a typed list of `LocationPoint`, which I still need to check. The same pattern repeats in the other activities, such as `RunActivity`, `RunDetailsActivity`, `WebActivity` and `LoginActivity`, so I'm cleaning them all in one pass rather than one file at a time.

Dropping a cast doesn't remove the runtime check. The compiler inserts one at the assignment, so a wrong id still fails with a `ClassCastException` at the same line as before. Anything relying on the plain `View` return, such as `modeLayout`, still compiles. The checks are that the project builds cleanly, and that the map, run and web screens open and respond to their buttons as before.